The -Dsteps walkthrough that launches the app in Robolectric can only click, type, press the alert's OK and go back. It cannot tap a row in a list or pick a spinner item. Without that, flows through list screens and dropdown forms cannot be driven or screenshotted from the command line. The walkthrough needs steps for both.

AppStart splits -Dsteps on ';'. It dispatches each step on its first word to the AppDriver methods click, type, ok and back, and throws IllegalArgumentException for anything else. Tapping a list row is not a performClick on a view found by id, and neither is choosing a spinner entry, so click cannot stand in for them. I am adding row and select methods to AppDriver. For a RecyclerView, row measures and lays out the recycler so the view holder exists. For an AdapterView, row calls performItemClick. Select calls setSelection. I then wire two cases here: "row LIST_ID N" and "select SPINNER_ID N", with N parsed by Integer.parseInt.

A missing N throws ArrayIndexOutOfBoundsException, and a non-numeric N throws NumberFormatException. Both are probably acceptable for a dev tool. I also update the class comment so the step grammar stays documented. A test should check that each new step reaches the right screen.